The networking layer's ApiCallback has become generic, and its callback method names have changed. The models for the upload-credit and coupon-use screens still use the raw, non-generic callback and old service method names, so they no longer fit the updated contracts and API service. These models, their contracts and the presenters need to move to the generic callback while keeping the same requests and disposal behaviour. The credit-payment calls need to match the service's current endpoint names. File upload needs to go through the client the project now uses for it. Until this is done, these screens cannot build against the updated networking code.

Right now UploadCreditModel takes a plain ApiCallback in goApplyOrder, goPayCredit, goPayCredit3D and uploadFile. Each method hands a service observable and the callback to HttpHelper.subscribe and returns callback.getDisposable(), which the caller keeps so it can dispose the request. The service calls are named applyOrder, payCredit and payCredit3D, and uploadFile comes from ApiClient.appApiService(). Since ApiCallback now takes a type parameter, the Model interface in UploadCreditContract has to be typed the same way or the overrides will not match.

I'm using ApiCallback<Any> everywhere instead of specific response types. The presenters already cast the result themselves; for example, CouponUsePresenter casts the model to TransferAccountListBean. Keeping Any lets that casting logic stay as it is. The service methods become goApplyOrder, goPayCredit and goPayCredit3D, which probably mirrors a renaming on the service interface. uploadFile switches to RetrofitClient.appService(), so I need to add its import. I still need to check that RetrofitClient's uploadFile returns an observable HttpHelper.subscribe accepts and that it sends the multipart body unchanged.

The same update touches CouponUseContract and CouponUseModel. In CouponUsePresenter, anonymous callbacks now extend ApiCallback<Any>, implement onResult instead of onResponse, and override addSubscription(d: Disposable?) instead of addDisposable. mRxManager.add has to accept a nullable value, which needs a look. The presenter's accountList field is also renamed to accountList_2. That name is unclear to me, and any view that reads it has to be updated too. A test should confirm that each model method returns the disposable its callback supplies, and that each one calls the expected service endpoint with the same map or multipart body.